When auto-crop runs on a viewport, the caller's crop-activate choice is ignored, so the image is always processed as if cropping were off. Separately, a viewport that has no loaded image is not handled. Auto-crop should honor the requested mode and quietly return no regions when there is no image.

The first method gets the viewport's first image as a BufferedImage and passes it to mdcpk.cmn.image.CropTools.autoCrop. It hardcodes false as the second argument, even though it receives cropActivate, so the caller's flag never reaches the shared routine. The fix is to pass cropActivate through. I should check that autoCrop's second parameter really means the same thing as this flag.

In autoCrop_v2 the guard only checks for vp == null before going on to use the viewport. If a viewport exists but getFirstImage() returns null, the later code probably dereferences it and throws. I will widen the existing early return so a missing first image also returns an empty ArrayList. The comment says an empty list passes through autoCrop unchanged because its loop does not run. I prefer this to throwing an exception. The first method probably has the same gap before getBufferedImage(), and it still needs a look. Tests should check that cropActivate=true reaches autoCrop, and that a viewport with no image gives an empty list.